When a user taps delete on a smart button scene and confirms the dialog, the wrong scene can be removed if the list changes while the dialog is open, for example after a refresh. Confirming should remove exactly the scene the user chose, or do nothing if it is gone.

Today the onDelete callback of DeleteDialog reads holder.adapterPosition only at confirm time. It checks that list.size is greater than that position and then removes list[holder.adapterPosition]. The bounds check only guards against the list shrinking. If items are inserted, reordered or replaced while the dialog is open, or the holder gets rebound to another row, that position points at a different scene, and the user deletes something they never picked.

I want to capture the scene's Id when the delete button is tapped, using getOrNull on the position at that moment so a stale position yields null. On confirm I look the Id up again with indexOfFirst and call removeAt on the result. Holding the Scene object itself won't work, because a refresh may swap in new Scene instances, so reference equality fails. If the Id was null, or it is no longer in the list, I return without removing anything. Tests should confirm that the originally chosen scene is deleted after the list is reordered or refreshed, and that nothing is deleted after it disappears. Whether Id is unique across scenes probably needs a look.